The weight field in the weight form behaves badly around its "lbs" unit. A lone "lbs" remains after the number is erased, and the finish button stays enabled for it. Backspacing into the unit leaves text like "72lb", which gets "lbs" added again. The field should always read as the number followed by a single "lbs", or be empty. Separately, when saving fails, the saving indicator keeps showing after the error toast appears.

Right now afterTextChanged appends "lbs" whenever the text doesn't end with it and enables the finish button for any non-empty text. So deleting the digits leaves "lbs" and keeps the button enabled. Backspacing one character turns "72lbs" into "72lb", which doesn't end in "lbs", so another "lbs" is appended and the result is "72lblbs". I want to normalize the text each time instead. Take the text as the user left it and strip the unit. If it ends in "lb", that means the user deleted the "s" to erase the last digit, so drop "lb" and one more character. Remove any stray "lbs" elsewhere. Then rebuild the text as digits plus "lbs", or as empty if nothing remains. I'm not trying to special-case appends, because every edit, including a paste or a mid-string insert, needs to go through the same rule.

If the normalized text differs, I replace the whole Editable and return. Replacing re-triggers the listener, and the second pass then handles the button state. After the replace I put the cursor at digits.length so typing continues before the unit. Tests should check these cases: "lbs" alone becomes empty with the button disabled, "72lb" becomes "7lbs", typing "7" gives "7lbs" with the cursor at 1, and there's no infinite loop. In the Status.ERROR branch I also call gone(cardViewSaving) so the saving card hides when the toast appears.